The counter methods in GameState are named after single letters (tryUseCounterQ through tryUseCounterX), and it is hard to tell which bonus each one gates. Callers cannot see that one counter drives the devil bonus, another a god bonus, and so on. The same goes for addStaminaBase, whose name hides that its callers use it to take stamina away. Please give these methods names that say which bonus kind they gate and what they do to stamina, without changing how they behave. Separately, the game needs a place to record whether the player has agreed to the terms and the privacy policy.

Each tryUseCounter method bumps its counter by one, compares it to a limit, resets it to 0 when the limit is reached and returns true, and returns false otherwise. Q checks against blueGemLimit, which the comment puts at 100. R, U and V use meetsRequirementO, which initGame sets to 30. S, W and X use meetsRequirementP, which initGame sets to 10. The letters carry no meaning. From how the callers use them, Q is probably the devil bonus of kind 10, R, U and V the god bonus of kinds 1, 2 and 10, and S, W and X the ultimate bonus of kinds 1, 2 and 10. That grouping fits the shared requirement: the god ones share O and the ultimate ones share P. I am renaming the methods and leaving their bodies alone, so the counters, limits and reset behaviour stay as they are. I am keeping the underlying fields counterQ through counterX, because they are probably tied to persisted state and renaming them risks breaking save compatibility.

addStaminaBase becomes reduceStamina and still calls staminaBase.addValue(amount). So the sign convention sits with the callers, and I need to check each call site to make sure the amount it passes matches what the new name suggests.

For the terms, I am adding a static termsAccepted flag next to initialized, defaulting to false, so that nothing counts as accepted until the player agrees. I still need to decide whether it should be saved and loaded alongside the other state, and where the consent screen sets it.

Every caller of the renamed methods must be updated in the same change, or the build fails. Tests should confirm that each renamed counter still returns true on exactly the limit-th call and then restarts from 0. Those limits are 30 for the god methods, 10 for the ultimate methods and blueGemLimit for the devil one. Tests should also confirm that termsAccepted starts out false.